When a friend sends a bought face, such as 萌萌兔's 开心, it arrives as the text "[开心]" together with the address of the face's picture. The chat should show that picture in the message row, as it does for the built-in faces, and a test should check it.

The chat test already checks that built-in faces like "[e002]" and "[f003]" show as images in both bubbles. It has nothing for a face from the store. A bought face reaches the chat as a body of "[开心]" plus an imageSmall address, not as a built-in code. So the row has to render it from that picture, in the img_face view, instead of printing the bracketed text. I will reuse the same peer and answer packet. I set the body and imageSmall, and give it a fresh m_id so it is not dropped as a duplicate. Then I send it and wait until some row in chatting_lv has a visible img_face.

This check has to run before the peer disconnects and push is destroyed, or the packet never arrives. I keep it in its own boolean with its own assertion message, so a failure points at bought faces and not at the built-in ones. The sending side is covered in FaceStoreTest: tapping the face there should show the same picture in the row.